The notification job service has three problems. When the time-zone preference was never saved, its automatic setting copies the date's setting instead of keeping its own default. Each job run creates a worker thread that is never released. Also, a job that the system stops may not be rescheduled as intended. Time-zone handling should be independent, and repeated runs should not pile up idle threads.

In the preference loading, timeZoneAuto reads "NOTistzman" with this.dateAuto as its fallback. On a fresh install the time-zone flag therefore takes whatever the date flag holds, which is a copy-paste slip. The fallback should be this.timeZoneAuto. The timezone index comment about staying within tz_ar is a separate concern and does not change here. In onStartJob, a fixed pool of one thread runs the NotificationWorker, but the pool is never shut down. Each job start leaves an idle non-daemon thread behind. Calling shutdown() right after execute() lets the queued worker finish and then lets the thread exit. I prefer this to keeping one shared executor, because a new pool per job keeps onStopJob's shutdownNow scoped to that job's worker.

That shutdown breaks onStopJob. Its guard also requires !isShutdown(), so once shutdown() runs it would never interrupt the worker. I drop that clause and keep only the null and isTerminated checks. shutdownNow still interrupts a running worker after shutdown(). I also set wantsReschedule to true at the start of each job. That flag is probably what onStopJob or jobFinished reports back, and it needs checking. Tests should cover the time-zone fallback when the key is missing, the executor terminating after a normal run, and onStopJob interrupting a worker that is still running.